Scrolling near the bottom of the general collections list pages in more items under the wrong condition: it asks for a new page only when the flag says there is nothing more, and not while pages remain. Pagination should continue until the last page arrives, then stop requesting.

Today onScrolled stores the last completely visible position in owner.lastVisibleItem. When owner.items.size() minus that position is at most 5 and owner.hasMore is false, it calls loadCollections with the current item count as the offset and true. By its name, hasMore false means no further pages, so the guard is inverted. It requests more exactly when the server said it was done, and never requests while pages remain. I will gate on owner.endReached instead, which holds the page's isEnd. The test reads directly as "not at the end yet", and the comment gets updated to match.

The collections case in PagingScrollListener needs the same end check next to its existing !loading guard, so both paths stop once the last page is in. This listener has no loading guard, so repeated scroll events could still fire duplicate requests; that probably needs a separate look. A test should pin down two things. With endReached false and the last visible item within 5 of the end, loadCollections is called with items.size(). With endReached true, it is not called.